The adapter that turns a Build into a hex JSON value, and its two small decoding helpers, are very hard to read. Its static counters and constants, and the fields on the helper state objects, carry names like Billing, Dashboard, Connect, As_3, You and Build_3, and the helper classes are called accessories and can. None of these say what the value is for, and several point to unrelated ideas. Anyone reviewing or debugging the decode loops has to work out each name from scratch. I want every name to describe its role, and the adapter's output and behaviour must stay exactly as they are.

The adapter keeps two groups of static state. stateA and stateB are already readable counters. Next to them sit Build_3 and You, which the read and write paths also use as counters: each is set from the other plus a small constant, modulo 128. Then come Billing, Connect and As_3, a long, an int and a char. The second decode routine XORs each of them with the same 64-bit constant and folds the result into every output char. Dashboard is the int that the first decode routine hands on as the descramble mask. The state objects have the same trouble: Dashboard is the loop index, Billing is the rotation amount, Connect holds the current source char, and As holds the value fed back into the seed.

The cause is simply the naming. Billing, Dashboard and Connect read like business concepts, not like a key, an index or a shift. Someone reading the rotation code can't tell that state.Billing is the rotation count unless they trace it back to the assignment from rotation. Readers are already working around this, since comments such as "The loop body never increments state.Dashboard itself" exist mainly to explain what the field means.

I'll limit this to a rename: stateC and stateD for the counter pair, longKey, intKey and charKey for the three XOR operands, and descrambleKey for the mask. On the helpers, accessories becomes ShiftCursor with fields index, shift and current, and can becomes KeystreamCursor with index and value. I considered going further, for example pulling the decode loops out or making the arithmetic plainer. The loops hand the state object to reflected calls through args arrays, though, and the exact order of operations feeds into every following char. Restructuring them would be a separate and riskier piece of work. A pure rename leaves every expression, constant and control path as it is, and I'll keep the existing comments apart from updating the identifiers they mention.

The main thing to watch is the reflected calls. The state object goes in as args[1] to whatever method gets looked up, and that method presumably reads or increments the index field. If any of those targets live in other classes, they have to use the new field names too. I also need to check whether a lookup anywhere finds a class or field by a string name instead of a compile-time reference. A name in a string would still compile after the rename and only break at runtime. I'll search the project for the old names as string literals as well as identifiers. The accessories and can classes in com.s.ej have to be renamed in their own files. Any other importers need updating too, and I still need to check whether there are any.

Static initialisation order also has to stay the same. initStaticData() runs first, and only after that are the six fields assigned. I'm keeping that sequence and the literal values unchanged. The counter arithmetic on stateC and stateD, including the modulo 128 and the parity branches, stays exactly as written, because this change is only about names.

A test should fix behaviour on both sides of the rename. Writing a known Build must produce the same hex string, and reading that string back must give the same bit settings on its ByteInfo entries. Both decode routines should return the same char arrays for a fixed set of inputs, including a rotation greater than zero, an empty length, and data longer than four chars so that the seed index wraps modulo 4. If the reflected calls resolve at runtime, running these paths also shows that no string-based lookup was missed.